The paged lookup that serves the first query in pctDtlSubList is named only by a trailing "2", at both the DAO and manager layers. That says nothing about how it differs from the other lookups. I want names that describe what the lookup is for, with behaviour unchanged.

Today the manager's listObjects2 calls pageCount2 to get a total. It passes that total, with the search map and pageDesc, through DatabaseOptUtils.prepPageParmers, then calls pageQuery2. The controller uses it for the first lookup by tmplKey, with delFlag set to "0". If that returns nothing, it reuses the map with tmplKeyAdd and a null delFlag. The DAO already has a differently named pair documented as serving getPlanTmplPctList through listObjectsByPlanTmpl. A bare "2" is the odd one out, and it hides what the first lookup is for. I am renaming the pair and the manager method to a "saved" wording, not merging queries, so the count-then-page flow stays exactly as it is.

Every caller has to move together. That means the DAO interface and its doc comment, the manager interface, the impl, and the controller call and its comment. The mapped statements are probably bound by method name, so their ids likely need renaming too; that still needs a look. A test should pin down that the first lookup still returns the same paged rows and that the fallback still triggers when it finds nothing.